IMNMsgParser has two ways to set a message's cloud info, modifyCloudInfo and modifyCloudInfo2. Each carries its own copy of the same steps: read the message's custom data, or start fresh when there is none, then put in the new cloud info. These copies can drift apart. The merge rule should live in one place so both paths always build the same custom data.

Right now both methods call getCustomInfo on the message and create a new MsgCustomInfoBean when it returns null. They set the cloud info, serialize the bean with Gson and store it with setCloudCustomData. The only difference is the last step: modifyCloudInfo calls IMSendMsgHelper.modifyMsg, and modifyCloudInfo2 calls modifyMsg2. I will pull the read-or-create-then-set-cloud-info step into a small private helper that returns the bean. modifyCloudInfo keeps its own Gson serialization and its modifyMsg call, and only gets the bean from the helper. For modifyCloudInfo2 I will not keep a second copy of the serialize-and-send code. Instead I pass the bean to the modifyCloudInfo2 overload that takes a MsgCustomInfoBean. I still need to check that this overload serializes the bean, sets the cloud custom data and goes through modifyMsg2, so the behaviour stays the same.

The helper runs inside each method's existing try block, so a failure in getCustomInfo is still caught and printed. A test should cover a message with no custom data, which should get a new bean holding only the given cloud info. It should also cover a message that already has custom data, where the other fields must survive and only the cloud info is replaced. Each public method must still reach its own send helper, modifyMsg or modifyMsg2.